Facebook sharing never reports its outcome back to the game. After a user posts, cancels or hits an error in the share dialog, the success or failure listener passed in with the share request should fire, for every share and not just the first. Without it, the game cannot reward a share or recover from a failed one.

Right now the activity-result listener forwards to `fbCallback.onActivityResult` only when `requestCode` equals `SHARE_REQUEST_CODE`. The Facebook share dialog probably comes back with a request code chosen by the SDK, not ours. If so, the check drops the result, the callback manager never sees it, and none of `onSuccess`, `onCancel` or `onError` runs. I'll drop the request-code test and forward every `ActivityResultData` while `fbCallback` is non-null. The callback manager should ignore codes it did not register, but I still need to confirm that unrelated activity results pass through harmlessly.

The second problem is in the `FacebookCallback` itself. It reports to `callback`, which looks like a value captured when the callback was built, so later share calls would report to a stale listener. I'll route the three outcomes through the `mShareResult` field instead, which is probably set on each share call, and keep the null checks. A test should run two shares in a row with different listeners and check that each listener receives its own success, cancel or error.